The border transformation in UserAvatarView leaves updateDiskCacheKey empty, so Glide cannot tell one border setup from another. Avatars drawn with a different border width or color can reuse a wrongly cached bitmap. Each border configuration should get its own cache entry.

The nested BitmapTransformation in UserAvatarView draws a border using borderWidth and borderPaint. Its updateDiskCacheKey writes nothing into the MessageDigest. Every instance therefore contributes the same bytes to the cache key, whatever its width or color. Glide can then hand back a transformed bitmap made with one border for a request that asked for another. It is also probably missing equals/hashCode, which Glide uses for memory-cache keys. That needs a look, though I am only touching the disk key here.

I'll build an id string from the class name, borderWidth and the paint color, and feed its bytes to the digest using Key.CHARSET. That keeps the encoding consistent with Glide's own keys and needs the new import. Using the class name keeps this transformation's keys apart from other transformations. borderPaint might be null, so I fall back to 0 for the color. A test should check that two instances with different widths or colors produce different digests, and that identical settings produce the same digest.